The annotation lookup helpers return nothing whenever the thread's context class loader is not a PathClassLoader. That is the case in Robolectric unit tests, where the sandbox installs its own loader, so any test that relies on annotated processors finds none. The lookup should work under any context class loader, on a device and under the test sandbox alike.

Both helpers in AnnotationInvokeUtils, the list form and the map form, cast Thread.currentThread().getContextClassLoader() to PathClassLoader. They then pass it to Class.forName to load com.belviro.annotation.processor.AnotationInvokDelegate. Under Robolectric the context loader is the sandbox's loader, so the cast throws inside the try. The catch probably swallows it, and the method returns an empty list or map. Nothing the code does after the cast needs PathClassLoader: Class.forName takes any ClassLoader. The narrow type only adds a way to fail.

I will type the local variable as plain ClassLoader in both methods. I will also reword the comment, which currently documents the empty result as expected behaviour. I don't want to fall back to the class's own loader or add a special case for tests, because the context loader is already the right choice on both runtimes. Once nothing refers to PathClassLoader, its import is probably unused and should go, which is worth checking. A Robolectric test should check that both methods return the processors registered for a known annotation, not an empty collection.